The network callback interfaces use different method names from one model class to the next. Depending on the file, a handler implements onResponse, onSuccess or onRequestSuccess, and reports problems through onApiError, onRequestFailure, onNetworkError, onError or onNetworkFailure. This makes the code hard to read and easy to wire up wrongly, and it stops files from compiling against a shared interface. I want one consistent vocabulary on both callback interfaces: onSuccess, onFailure and onMessage. The course loaders should use it with no change in behaviour, including their documentation comments.

Course has three loaders: loadHomeData, a competition-entries loader and a posts loader. Each hands an anonymous ApiCallback2 to ApiRequest.execute. That raw handler currently implements onResponse, onFailure and onNetworkFailure. It passes results to the caller's ApiCallback through onApiSuccess, onApiError and onNetworkError. Neighbouring classes name the same hooks differently. Payment and PackageItem already use onSuccess for the raw response but onError for the network case. CartResponse calls onRequestSuccess and onRequestFailure. Those two also call makeRequest where others call execute. There is one concept here and at least three spellings of it.

The cause is drift: the interfaces and their implementers were never held to one naming scheme. I am settling both interfaces on onSuccess, onFailure and onMessage, so Course has to follow. On ApiCallback2 I rename onResponse to onSuccess and onNetworkFailure to onMessage. onFailure keeps its name. On the outgoing side, onApiSuccess becomes onSuccess, onApiError becomes onFailure and onNetworkError becomes onMessage. The arguments stay as they are: the key, the status string "1" or "0", and the payload or message.

I could leave the old names as default methods that forward to the new ones. That would compile with less churn, but it keeps two vocabularies alive, and that is the problem I am trying to fix. A plain rename across every implementer is cleaner. Inside the anonymous classes, onFailure on ApiCallback2 will now call onFailure on ApiCallback. The shared name is harmless because the call goes through the apiCallback reference and the argument lists differ. I still need to watch it when reading the code.

Behaviour has to stay exactly as it is, so I will re-check the edge cases rather than assume them. Status 5 still only shows the login dialog and calls no callback, which leaves waiting callers pending. The comment saying so needs its method names updated, not its meaning. In loadHomeData the CC_AVENUE_ACCESS_CODE value is still stored before the rest of the parse. The comment there refers to ending in onApiError, so it becomes onFailure. Any exception still logs and reports the generic unknowm_error string. Transport failure still reports that same string. The network-message path still passes the reason through untouched. The Javadoc on loadHomeData names onApiSuccess and must change too.

Beyond this file, every implementer of ApiCallback and ApiCallback2 has to be renamed in the same pass, or the build breaks. That covers LibraryItem, Payment, PackageItem and CartResponse, and probably many activities and fragments that implement ApiCallback; those still need a look. CartResponse also moves from RequestPayload to okhttp3.RequestBody. Payment and PackageItem switch from makeRequest to execute, so ApiRequest probably exposes only execute now, and that needs checking. A stray old-named method would no longer satisfy the interface, so I will add @Override wherever it is missing to make the compiler catch any I miss.

A test should stub ApiRequest and drive each loader through every branch. Status 1 should produce exactly one onSuccess call with the given key, "1" and the parsed object. Any other status with a message should produce onFailure with "0" and the server message. Malformed JSON should produce onFailure with the unknown-error string. Transport failure should give that same result. The network-message path should call onMessage with the original reason. For status 5 the test should assert that no callback fires at all.